On the "my concern" (followed shops) screen, pull-to-refresh does not reload the list from the beginning. It requests whatever page the adapter is currently on, so after scrolling and loading more pages, a refresh replaces the whole list with a later page. Pulling to refresh should always show the first page again.

Right now the refresh listener in initRefresh calls finishLoadMore(true) and then asks mPresenter.getMyConcernDate for mAdapter.getPage(), passing true for a full replace. The load-more listener reads the same getPage(). So once the user has paged forward, a pull fetches that later page and replaces the list with it. The earlier rows disappear, and later load-mores probably continue from the wrong position. The comment even says "current page", which is the bug. I could hardcode 1 or 0, but I'm not sure what numbering BaseAdapter starts at. So I'll capture mAdapter.getPage() into a field, mFirstPage, right after setAdapter and before the first getDateList(). At that point the adapter still holds its starting page. Refresh then requests mFirstPage.

Whether a full replace resets the adapter's page counter is BaseAdapter's and the presenter's job, and I still need to check it. The comment about the initial load racing the listeners stays as it is. A test should show that refreshing after one or more load-mores requests the starting page and leaves the list holding only that page's items.